The workout model, the event tracker and the exercise activity have had their members renamed, and the rest screen still calls the old names, so it no longer builds against them. The rest screen should keep doing exactly what it does now on the new names. It shows "position/total action-name", draws the progress bar across all actions, logs the play tap, and returns to the current exercise on resume. It also still reports the pause duration with the day, position and action id.

The rest fragment reads the workout's action list through `actions`, its position through `currentIndex`, the current step's id through `currentTip.actionId` and the display name through `getCurrentAction().name`. On resume it logs with `EventTracker.sendEvent` and asks `LWDoActionActivity` to `showFragmentByType()`. Those members have been renamed elsewhere. The list becomes `actionList` and the position becomes `currentPosition`. The step item (the `ActionItem`) becomes `currentAction`, and the descriptive `ActionInfo` comes from `getCurrentActionInfo()`. The tracker call is now `logEvent`, and the activity method is `showCurrentFragment()`. `BasePauseFragment` already uses this mapping.

The trap is that `getCurrentAction()` still exists but now returns the step item, not the info object. A naive search-and-replace that keeps it for the title would mean something else. It probably will not even compile if `ActionItem` has no `name`. So I map by meaning: the title name comes from `getCurrentActionInfo()`, and the analytics id comes from the `currentAction` field. The pause analytics keep the same argument order ("exercise", day, position, action id). The progress math also stays the same in both places: max is total×100, progress is position×100, and the divider width is screen width over the total.

Other fragments, like `RestFragment2` and anything else touching the workout model, probably need the same pass. I still need to check them. A test should pin down four things. The label reads (position+1)/total followed by the info name. `setupProgressBar` sets max and progress from the list size and position. Tapping play logs the event and switches to the current fragment. The pause is reported with the current position and the step's action id.